The filter editor's callbacks no longer line up with the filter state they act on. Checking whether an aircraft family or airport is already selected, listing the chosen countries, toggling "always on top", renaming a filter and removing a source entry all go through state fields and helpers that don't match the current filter model. The result is that these actions do not build or do not behave correctly. I want each of these actions to read from and write to the current filter directly. An unset aircraft or airport rule should count as an empty selection, and editing one field should leave every other field of the filter as it was.

Right now `FilterLambda` reaches straight into `FilterState`'s internals. Kinds 0 and 1 test membership against `this$0.d`. Kinds 2 to 5 take `provider.e` as an `ItemList`, cast its iterator to `x14` (a type whose role is unclear), and for the country variants compare each `DestinationDescriptor.type` against `StateRef.Country`. Kinds 6 and 7 build a new filter through `Filter.copyWith$default` with a long run of nulls and falses plus a mask (524255 or 524285), then push it into `provider.a`. The default kind calls `filterProvider.j.remove(intValue)` followed by `filterProvider.a(sources)`. Every one of these leans on a short field or method name whose meaning depends on declaration order in `FilterState`. They no longer match the state class, which now exposes its value as `filterValue` and holds the rules inside a `Filter` reached through `getFilter()`.

The fix is to give `FilterState` a small set of intention-named accessors and have the lambda call them. For the aircraft kinds, I take the families from `getFilter().getAircraft()`. For the airport kinds, I take the values from `getFilter().getAirports()`. Both return an empty list when the rule is null, so a filter with no aircraft or airport rule answers "not contained" and yields an empty identifier or country list instead of throwing. I could inline the null check in the lambda, but then it would be repeated across six branches. Keeping it in one place also lets the lambda treat the result as a plain `List` and iterate it with an ordinary `Iterator`. The `x14` casts have to go, since a standard list iterator would fail that cast. The country comparison moves to `PlaceType.Country`, the enum that `DestinationDescriptor.type` actually carries.

For kinds 6 and 7, I'd rather not keep the masked default-copy call. The masks are opaque, and a wrong bit silently resets an unrelated field. Instead, `withAlwaysOnTop` and `withTitle` call `Filter.copy` and pass every current getter through, replacing only the one argument. The lambda then sets `filterValue`. The constant it returns, `ga9.a`, keeps its current meaning. I leave it alone because its role is unclear.

The source removal becomes `removeSource(index)`. It copies the source rule's values, drops the entry at that index, and writes a new filter whose only change is the rebuilt `FilterSourceRule`, keeping the rule's version. If there is no source rule it returns without touching anything. An index out of range still throws from `ArrayList.remove`, as the old `j.remove` call probably did too. After that the lambda calls `addRule(FilterOption.Sources)`. I still need to check that `addRule` exists on `FilterState` with that signature and still marks the source rule as active. The nearby code that rebuilds the filter with a new `rules` list suggests it does.

`ComposeLambda` gets the same treatment alongside this. Its variant 0 should cast to `AuthViewModel` for `AuthComposables.AuthSection`. Variant 1 should route through `MapContentView.MapContent` with `MapOptions` and `MapUiSettings`. The timeline variant should cast its two callbacks to `Callback2`. Any other callers of the old `FilterState` fields need a look as well.

Tests should pin down the following:
- Families and airport lookups return false or empty when the corresponding rule is unset.
- Kinds 2 and 4 return exactly the descriptors' identifiers.
- Kinds 3 and 5 keep only `PlaceType.Country` entries.
- Toggling always-on-top or renaming changes only that field and leaves id, active rules and version equal.
- Removing a source drops the right index, leaves the remaining order intact, and does nothing when the source rule is null.